Right now the Mobvista interstitial reports "shown", both to our ad listener and to analytics, the moment we ask it to show. That happens even if the SDK never displays the ad. The impression should be reported only when the SDK confirms the ad actually appeared, so show counts are accurate.

Today `show(ViewGroup)` calls `mInterstitialHandler.show()` and then right away calls `mAdListener.onAdShown()` and logs `ST.onEvent(ST_EVENT_NAME, "show")`. Separately, the SDK's `onInterstitialShowSuccess` callback logs the same "show" event. So a successful display counts twice in analytics. A failed display still tells the listener the ad was shown and still logs one event. The handler's `show()` is probably asynchronous, so calling it tells us nothing about success.

I'll move the listener notification into `onInterstitialShowSuccess`, guarded by the same null check on `mAdListener`. I'll also drop the duplicate analytics call from `show()`, leaving it as a bare call to the handler. The callback already logs "show", so after this each real display fires one listener call and one event. If showing fails, neither happens. The listener now gets `onAdShown` later, from an SDK callback, so callers relying on it firing synchronously need a look. A test should check that `onAdShown` and the event fire only after the success callback, and only once.